In the vertical video feed, liking a video misbehaves when the user scrolls quickly. If the like response arrives after the user has swiped to another video, the count, the liked state and the heart animation land on the video now on screen, not on the one that was liked. Double-tapping fast can also send duplicate like requests. After swiping away mid-animation, the like button can stay hidden on the next video. The "say hi" button also shows its icon wrongly after a failed request. Likes should always apply to the video the user actually liked.

Right now the like request is sent with the bean's id, but the response handler reads `currentPosition` when it runs. It uses that position to read the click count, to update `setIsClick` and `setClick`, and to build the `MainNoticeEvent` LIKE payload. `currentPosition` changes as soon as the user swipes, so a slow response can bump the count of the wrong bean and post an event with the wrong id. The visual changes have the same problem. Hiding `iv_like`/`iv_has_like`, playing `lav_love` and setting `tv_like_count` all act on the shared views, which by then belong to a different video.

My fix is to capture `currentPosition` into a final local when the request is sent. Inside the callback I copy it into a field, `likePosition`, before calling `handleResponse`. All model reads and writes in the handler then use that position. The view updates only run when `likePosition == currentPosition`. I considered passing the position as a parameter to `handleResponse`. Its signature is shared with the type argument, though, and the unlike path also goes through it, so a field set just before the call keeps the change small. Both run on the same callback thread, so the value can't be overwritten between the set and the read. I also considered looking the bean up by id. Capturing the position is simpler, but it assumes `modelList` is not reordered or replaced while the request is in flight, and that still needs a look wherever the list is refreshed.

Apart from the is-mine check, the double-tap path checks only `bean.getIsClick() != HAS_LIKE`. Two quick taps both pass that check before the first response comes back, so two likes go out. I'll guard it with `likeCanClick` and clear the flag before calling `like`. The handler already resets `likeCanClick` on both success branches and in the failure else-branch. I should confirm that every early return before those branches, such as the failed-request return, also resets the flag. Otherwise liking could lock up until something else resets it.

Another problem is that after a like, `iv_like` is set to GONE and nothing brings it back when the page binds a new bean. The binding code only toggles `iv_has_like`. I'll make the bind step set `iv_like` VISIBLE every time. I'll also make `datas` null-tolerant: when `data` is missing, `optJSONObject` returns null and `optInt` would throw. With the fix, a missing `data` counts as result 0 and goes to the failure branch.

The say-hi button `dtvLiao` in the 400 and 420 error paths calls `setBackgroundResource` with the icon. That stretches the icon as a background instead of placing it above the text, so it should use `setDrawableTop`. I'm assuming the custom view provides that method, and the layout setup may need checking to match.

Tests should cover these cases. A like whose response arrives after swiping must update only the original bean's `isClick`/`click`, and must post the LIKE event with that bean's id. It must not touch `tv_like_count` or the heart views of the current page. An on-screen like must still animate and update the count. A like from a count of zero must show the number, and an unlike that reaches zero must show the "点赞" label. Two rapid double-taps must send one request. A response with no `data` must not crash, and liking must unlock afterwards.